The swipe-card drag code keeps its offsets and flags in state holders with opaque names like jx0, qq0 and if1, read and written through one-letter methods h() and i(). This makes the gesture and settle logic hard to read and change. They should be referred to by descriptive state type and accessor names, with no change in behaviour.

In d30, the card tracker, offsetX and offsetY are typed jx0. After it records the exit position and rotation and calls callbacks.decide, it resets both to zero with i(0.0F). The same holders are passed to DragTrackingHandler, SettleBackAnimation and DragEndCoroutine, which read them with h() and write them with i(). They are all created together in the remembered array in m7. From how they are used, jx0 behaves as a mutable float state, qq0 as a mutable state, and if1 as a read-only derived state. I am giving them those names: MutableFloatState with getFloatValue and setFloatValue, plus MutableState and State. I am doing this instead of adding comments at each use, because the confusing names would still be there.

Because the type appears in constructor signatures, every class that builds or receives these holders has to change in the same step. That covers m7, DragEndCoroutine, DragTrackingHandler and SettleBackAnimation, and probably other call sites I still need to check. Otherwise the build will not compile. The behaviour has to stay exactly the same. A test should check that after a decision the tracker calls decide with the card id and the liked flag, and that both offsets end at 0.0F.